The sign-up dialog has fallen out of step with the code it depends on, and the project probably no longer builds. The shared fragment result callback has been renamed, and the login fragment and the login helper already use the new name. The response state type has gained an empty case, the network-error toast helper is now called on the activity, and the password tip view in the layout has a new name. The sign-up dialog needs to match all of these while keeping its behaviour the same: the same request and result codes, the same tip visibility, and the same error toast.

Today SignUpFragment implements FragmentResultListener by overriding onResult. It also reports to its parent through listener?.onResult with request 102: code 1 after a successful login (posted on a Handler after hiding the loader, then dismissing), code 2 from both the close and confirm buttons, and code 5 with an Intent carrying "From" and "Type". EvreTiaLoginFragment and the dispatch in PGEvreTia now call onFragmentResult, so the interface has probably been renamed. If so, this override no longer overrides anything and these call sites no longer resolve. The fix is to rename the override and every outgoing call while keeping each request code, result code and extra exactly as they are. I also update the comment near newInstance so it names the new method.

The response observer switches over State. A new Empty variant probably exists now, so the when has to handle it. An Empty response carries no data and no error, so the right branch is an explicit one that does nothing. I don't want it to fall into the error path or into parseErrorMessage. I prefer naming the branch to adding an else, because a future variant would then fail to compile instead of being silently swallowed.

Two smaller mismatches remain. showGeneralToast probably became an extension on the activity, so the network-error observer calls it on the activity it already unwraps from activity?.let, with the same network_error string. The focus listener on inputEdit used binding.passwordTipText, and that view now seems to be labelView in the layout. I keep setVisibleOrInvisible(hasFocus) so the tip still appears only while the field has focus. I should confirm that labelView really is the tip text and not some other label. The other renames, newInstance replacing factory.create in PGEvreTia and SingleEventLiveData.setValue taking a nullable value, don't touch this file's logic, but they belong with the same clean-up.

A test should pin down the contract the parent relies on. Close and confirm each deliver request 102 with result 2 and then dismiss. A successful login delivers 102 with result 1 after the loader hides. The code-5 report carries the "From" and "Type" extras, with "From" empty when no argument was given. Beyond that, focusing the input shows the tip and blurring it hides it, an Empty state changes nothing visible, and a network error shows the toast once.